The country list adapters load cover images and read the tapped row through cryptic single-letter calls (e_2.b(...).a(...), holder.e()). This makes them hard to read, review or change. The North America adapter and its siblings should use the image library's normal, readable API and the standard RecyclerView position lookup. What users see should not change.

In onBindViewHolder, NorthAmericaAdapter sets the name and detail text, then runs a chain: e_2.b(context).a(currentCountry.getImage()).a().a(R.drawable.ic_launcher_background).a(holder.cover). The click listener switches on holder.e() at tap time. The names are unclear, but the shape of the chain probably reads as: get a loader for the context, load the image, center-crop it, show the launcher background as a placeholder, then put it into the cover view. holder.e() is read when the row is tapped and picks the case, so it is probably the holder's adapter position. I will write these out as Glide.with(context).load(...).centerCrop().placeholder(...).into(holder.cover) and switch on holder.getAdapterPosition(). This keeps the same behavior in a form anyone can follow. A plain-name wrapper around the old calls would hide the meaning instead of showing it.

The same pattern repeats in SouthAmericaAdapter, CountryAdapter, CountryAdapter2, CountryListAdapter and OceaniaAdapter, so all of them need the same swap. In CountryAdapter I also need to check whether getImageRes or getImage is the right CountryInfo accessor. Some comments in the sibling adapters still mention holder.e(), and those should be reworded. getAdapterPosition can return NO_POSITION while a layout is pending. No case matches that value, so the tap starts nothing. The comments in the other adapters already describe that outcome for any unmatched value. A test should check that the project builds against the Glide dependency, that a bound row shows the placeholder and then the image, and that tapping row 0 still starts NorthAmericaWebActivity with the same extra.